The field that remembers which stream URL last failed a track-info lookup goes by a different misleading name in each audio activity: lastBadHtml here, lastErrorHtml, lastBad7HtmlUrl and lastHtml elsewhere. It holds a stream URI, not HTML, and the spread of names makes the shared logic hard to recognise and grep for across activities. Please give it one accurate name everywhere, with comments that match. Behaviour must not change. Saved instance state must still use the existing "LastBad7Html" key, so a rotation or restore keeps working exactly as it does now.

In this activity a volatile String field called lastBadHtml holds the URI of the last live stream whose track-info fetch failed. isNewBadHtml(uri) returns true only for a non-null uri that differs from it. The track-info path for a live source uses that check to skip the network fetch and show the empty result straight away. onSaveInstanceState writes the field under "LastBad7Html", and the restore path in onCreate reads it back from that key. The name suggests a chunk of HTML, but the value is always a stream URI. The sibling activities each have their own variant of the same field, so a reader has to confirm four times over that these are one concept.

I am renaming the field to lastBadStreamUrl, because it describes what is actually stored. I am making the same rename in the other audio activities so one search finds every use. I am leaving the bundle key "LastBad7Html" alone even though its name is just as odd. Changing it would quietly drop the remembered value in any saved state written under the old key, and keeping it means save and restore stay byte-for-byte compatible. I am also not renaming isNewBadHtml or its siblings in this pass. That widens the change, and the field name is what causes the confusion. The helper's doc comment already describes the behaviour correctly.

The code that has to follow is the field declaration, the read in onCreate, the write in onSaveInstanceState, the comparison in isNewBadHtml, and the two comments that name the field. Since the field is volatile and may be read off the UI thread, I keep the modifier unchanged. A test should pin down three things. A null uri gives false. A uri equal to the stored value gives false, and a different one gives true. The value survives a save and restore cycle through "LastBad7Html".